Opening a real enblocal.ini in the editor fails on ordinary content. A text entry such as ProxyLibrary=other_d3d11.dll, or an empty one like InitProxyFunctions=, makes loading throw instead of giving a value. Numbers above a spinner's usual range, such as VideoMemorySizeMb = 2048 or BloomScale=250.5, stop the panel from being built. Lines indented or padded around "=" are never updated on save. The editor should load these files unchanged, keep text entries as named non-numeric values, show large numbers with their real values, and write edits back to indented or spaced lines.

Today the value parser decides on type with weak checks. After the Float3 branch, any result containing "." is handed to Float.parseFloat, and any result without "," goes to Integer.parseInt. A file name like other_d3d11.dll contains a dot, so it reaches the float parser and throws. An empty value has no comma, so Integer.parseInt gets an empty string and throws. When neither branch matches, the fallback builds a bare new Value() that carries no name, so the entry can't be found later by name. I'll make both numeric branches strict with full-match patterns, -?[0-9]*\.[0-9]+ for floats and -?[0-9]+ for integers, and return new Value(ValueType.Unkown, name) for everything else. Under these patterns ".5" and "-3" still parse, while "5." or exponent forms become Unkown, which is acceptable for a file of this kind. The Float3 branch before them stays as it is.

The panel crashes for a different reason. SpinnerNumberModel throws when the current value falls outside [min, max], and the configured limits from getMin and getMax don't cover values like 2048 or 250.5. I could clamp the current value, but then saving would quietly rewrite the user's setting. Raising the global limits would only move the problem to the next big number. So for the Float, each Float3 component, and the Integer spinners, I'll widen the range to include the current value with Math.min and Math.max. For Float3 I'll pull the component into a local first so it is read once per spinner.

On save, the line matcher captures everything before "=". With "VideoMemorySizeMb = 2048" that is "VideoMemorySizeMb " with a trailing space, and an indented "  BloomScale=250.5" keeps its leading spaces, so equals(name) never matches and the edit is lost. Trimming the captured key fixes both. The rewritten line becomes name=value with no padding, which is fine. I still need to check how Unkown values are drawn in generatePanel, probably as a label, and confirm the two-argument Value constructor exists.

The test should write an ini with a spaced key, an indented key, a Float3 containing 150.0, a dotted text value and an empty value. It should assert that both PROXY entries come back as Unkown, that the panel builds with spinners showing 2048 and 150.0, and that setting the spinners to 1024 and 200.0, saving and reloading returns those values for VideoMemorySizeMb and BloomScale.